SettingsFragment, like several other fragments in the app, extends a support-library class with the unclear name `android.support.v4.app.n`. It overrides lifecycle callbacks named `Q`, `a` and `c` and calls helpers named `e()`, `x()`, `j()` and `a(Intent)`. The screen cannot be read or changed safely without knowing which lifecycle step or accessor each name means. The wanted outcome is that SettingsFragment and the other fragments use the standard support Fragment API by name. The settings screen should behave exactly as it does now: profile display, language dialog, theme and ads pages, info web pages, rating link and restart.

Today SettingsFragment extends `android.support.v4.app.n` and overrides three methods. `c(Bundle)` reads "param1" and "param2" from `j()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_settings`, binds views and opens the shared preferences through `e()`. `Q()` only calls super. Elsewhere the class uses `e()` for the host activity, `x()` for resources and `a(Intent)` to launch screens. From how they are used, these are the fragment's onCreate, onCreateView and onDestroyView callbacks, and getActivity, getResources, getArguments and startActivity. None of that can be read from the names, though. A reader has to work out each mapping from the calls around it.

The need comes from readability, not from a fault in behaviour. My plan is to make the class extend the support `Fragment` directly, imported from `android.support.v4.app.Fragment`, and to write every callback and accessor under its documented name. I am keeping the existing semantics and not reworking the logic. For example, `loadUserProfile` keeps its `FirebaseApp.a(...)` initialisation and its `auth.a()` checks. The restart path keeps its order: finish, zero transition, start SplashActivity, zero transition. The only change there is that `e()` becomes `getActivity()` and `a(...)` becomes `startActivity(...)`.

The same code suggests a second choice: `getContext()` rather than `getActivity()`. The sibling fragments use `l()` for their context, and those calls are becoming `getContext()`. In SettingsFragment, `e()` serves as an Activity, because the code calls `finish()` and `overridePendingTransition` on it. So `getActivity()` is the correct mapping there, and I use it for every former `e()` call so the receiver type stays the same. The `AlertDialog.Builder`, the Intents and the shared-preferences lookup all take `getActivity()` as well, so the class reads consistently. Resource lookups for the about page, the terms page and the language name array go through `getResources()`.

I am leaving some opaque calls alone because they belong to other libraries, not to the fragment base class. These include `ButterKnife.a`, the image-loading chain `b.a.a.c_2.a(...)` and the FirebaseAuth user accessors such as `g()` and `d()`. Renaming them belongs in a separate task. Edge cases are unchanged. `getActivity()` can be null when the fragment is detached, and that is probably the same as `e()` returned before. I am not adding any null guards, because the intent is a pure rename. `onViewClicked` keeps its fallback: it tries the market URI first and opens the web store page on ActivityNotFoundException.

The same rename applies to the other fragments that extend `android.support.v4.app.n`. PlaylistFragment, RelatedPostsFragment and MediaGridFragment use `m(args)` in their factory methods, which becomes `setArguments`. Their `l()` context becomes `getContext()`. RelatedPostsFragment's `Q()` becomes `onDestroyView()`, where `viewAlive` is still cleared before super is called. There may be other subclasses and callers, such as activities that create these fragments or call their factory methods. I still need to check all of them for the old method names, so the project compiles with nothing left calling a method that no longer exists.

Tests should fix the behaviour in place, not the renaming. The first test checks that arguments given as "param1" and "param2" are read back when the fragment is created. `openWebView` should start WebViewActivity with the "URL" and "title" extras set from the about and terms string resources. The theme and disable-ads actions should launch ThemeChangeActivity and DisableAdsActivity. The rating action should fall back to the web URL when no store app handles the market scheme. Finally, a smoke test that inflates the settings view confirms that the framework actually calls `onCreateView`, which the `@Override` annotations also enforce at compile time.